When an HTTP/2 HEADERS frame carries the PRIORITY flag, or when a PUSH_PROMISE frame arrives, the captured header block is decoded wrongly. The leading priority fields, or the promised stream id, get mixed into the header bytes. Header blocks from such frames should decode correctly, just as plain HEADERS frames do.

In Http2Stream, both the HEADERS path and the PUSH_PROMISE path call appendHeaderBlock with the full payload length. The offset is 0 when the frame is unpadded, or the pad-length offset when it is padded. That is only right for a HEADERS frame without priority. With the PRIORITY flag (0x20), five bytes come first: the stream dependency and the weight. A PUSH_PROMISE always starts with a four-byte promised stream id. Those bytes are currently handed to the HPACK decoder as header data, which corrupts it. I'll add a hasPriority check on the frame parser, using the same hasFlag mask test as the other flag checks. I'll then move the offset past the extra fields and shrink the length by the same amount. I'm keeping the existing padded/offset handling and only adding to it, so as not to rework padding logic that already works.

One thing still needs a look: whether `length` here already has the padding removed. If it hasn't, subtracting the fixed prefix alone won't give the exact block size. Tests should cover HEADERS with priority, padded and unpadded. They should also cover PUSH_PROMISE, padded and unpadded. Each should decode to the expected header list. A plain HEADERS frame should decode exactly as it did before.